The shared UI component library has renamed the parameters of its data classes, and this fragment still uses the old names. It no longer compiles against the current version. ImageData now takes resId and onClick. HeaderData now takes backgroundColor. ButtonData now takes onClick and title. Update the mapping tip screen to the new names. The close header, the next button and the illustration should behave as before.

MappingTipFragment builds its screen from library types. The header's end image uses `drawable` and `onClickAction`, and the header sets `background` to a transparent colour. The next button uses `onClickAction` and `containedLabel`. `getImageData` also passes `drawable`. The library now spells these as `resId`, `onClick`, `backgroundColor` and `title`, so each of these named arguments in this fragment needs renaming. Other screens are moving to the same vocabulary. GuidedMapFragment, for example, now uses `startImageData`, `endImageData` and `body`. The aim is one consistent set of names, not a local shim, so I am not adding a wrapper or alias on our side.

The values stay exactly as they are. The close button still calls `onBackPressed`. The next button still creates the component with `assetId` and starts it. The content description strings stay. Because these are pure renames, the compiler is the main check. Any name I miss fails the build, and the changes carry no runtime risk. A light UI test should confirm two things: tapping close goes back, and tapping next launches the flow. Other fragments that use these types need the same sweep. That probably includes the shelf loading colours and the AccessibilityDescriptor fields.